The setVariable overrides in our data-binding classes compare against hard-coded integer variable ids such as 17 and 14. If the generated BR ids get renumbered, these checks quietly stop matching. Binding variables should be matched by their symbolic BR identity so they keep working.

In this dialog binding, setVariable accepts the view model when variableId is 17. It casts the value to DebtInfoListSelectDialogViewModel, sets dirty flag 0x1 and requests a rebind. It also accepts id 14 for the SharedViewModel, which is cast and then ignored. These literals are copies of whatever BR assigned when they were written. BR numbering comes from the set of variable names across the whole project, so adding or renaming a variable anywhere can shift it. When that happens, setVariable returns false or casts the wrong object, and the cause is hard to find. The fix is to compare against BR.vm and BR.sm and import com.melnoro.account.BR. The dirty flag and rebind behaviour stay the same.

This isn't just one file. The same literals (17, 7) appear in many binding impls, and each maps to BR.vm or BR.data by its value. The code comments that still mention "17" or "7" probably need a look. A test should confirm that setVariable returns true for BR.vm and BR.sm and false for any other id.